The word review screen no longer compiles after the shared APIs it depends on were updated. Several constructor parameters were renamed, some helpers now take non-null strings or floats, one dialog call takes fewer arguments, and a few functions no longer accept nullable input. I want the review screen brought back in line with those APIs so the module builds again. Review must behave exactly as before: the same progress counting, uploaded records, audio paths and finish summary. The sibling learn and training screens are being fixed the same way.

Right now the review activity builds its objects with the old parameter names. The finish summary passes `wrongTimes` to `StudyFinishBean`. The two upload-record builders pass `isSmple`, `round`, `wrongTimes` and `studyTimestamp`. The bean and entity classes now use `errors_num`, `isSimple`, `starCount`, `errorsNum` and `completeTime`. This is only a rename, so I map the same sources onto the new names. `bean.round` goes into `starCount` and `bean.wrongtimes` goes into `errorsNum`. The timestamp stays `System.currentTimeMillis() / 1000`. `getBooleanStatus(bean.isSmple)` keeps reading the bean's own misspelled field, because only the target parameter changed.

A second group of errors comes from tighter nullability. `setVoicePath`, `setVoiceSinglePath` and `getUploadBox` now take a non-null word. At those call sites the word is nullable, so I pass an empty string when it is null. The step upload already uses that fallback for the word it sends, so the box lookup gets the same value. The `isTooEasy`, `isToRemembered` and `chooseDetailWordWrongUnScuess` calls pass `currentWord`. Because that is a mutable property, the compiler will not smart-cast it even right after a null check, as in the `round == 3` branch. I use `!!` there, as an existing call in the same block already does. The other calls inside the click handling probably only run once a word is loaded. I still need to confirm that, because a null there would now crash where it used to be a type error. Adding a local copy of `currentWord` in each branch would be cleaner. However, the learn screen uses `!!` in the matching spot, and I'd rather keep the screens consistent for now.

Some other signatures need small fixes. `moreTranslate` now takes a Float, so the screen width is converted. The pronunciation dialog call loses its trailing view argument. I need to check that the dialog does not rely on the clicked view for anything, such as anchoring or a click-scale effect. The parameter map in `setWordType` becomes `HashMap<String, Any>`, probably because the request helper now requires non-null values. `data_type` already falls back to 1. I still need to check whether `LoginUtils.uid` is non-null, or the assignment will need its own fallback.

`getUpDBString` is changed to take a read-only `List` instead of `MutableList`. The list it receives is probably read-only now, and the function only serialises it, so the wider type costs nothing. The excluded-fields array and the `DisableCircularReferenceDetect` behaviour stay as they are.

The other screens need the same kind of work. The training and learn activities need their own renamed arguments, `!!` calls and `getUploadBox` fallbacks. `AnimUtils.addClickScale` switching to a vararg may affect callers in this file. I'll check any `arrayOf(...)` call sites and spread them or list the views directly.

The first test is that the module compiles. Beyond that, a test should confirm that an uploaded review record carries the same values as before under the new keys: `errorsNum` from `wrongtimes`, `starCount` from `round`, and `completeTime` in seconds. It should confirm that the finish list reports each word's error count. It should also confirm that a bean with a null word yields empty-string audio paths and an empty-string box lookup instead of failing.